The base fragment and the chat message view-holder provider refer to the shared view-binding inflate-method cache under two differently cased names. Kotlin is case-sensitive, so at least one spelling cannot resolve. Both should use one consistent name and share one cache.

Right now `BaseBindFragment` imports and uses `vBMethodCache`, while `AMessageVHProvider` imports and uses `vbMethodCache`. Both treat it as the same map from binding class to its `inflate` Method, so the reflective lookup runs only on each type's first inflate. Since the two spellings differ, at least one of them cannot match the declaration in the `extend` package. The cleanest fix is to give the declaration a single name and point every call site at it. I'm choosing `VBMethodCache`, which reads like a shared singleton cache. I'd rather do that than add an alias for the old spelling, because an alias would keep the inconsistency around.

The declaration itself has to be renamed in the `extend` package. I'll search for any other users of either old spelling, since more files probably refer to it. Behaviour should not change. The fragment still calls `getOrPut` with the `inflate` lookup, and the provider still does its manual get-then-store. The project compiling is the first check. A useful test inflates the same binding class twice and confirms the cached Method is reused, and that both call sites see the same entry.